The proxy-mode setting on the software settings screen is stored and read through a preference accessor named "avatar", and other state fields carry similarly misleading names. That makes the code hard to follow and easy to misuse. The settings screen should use a clearly named proxy-mode accessor, and the saved preference must keep working for existing users.

The settings activity reads the current mode with ProxyState.getInstance().getAvatar(), defaulting to "2" when it is empty, and writes the user's choice back with setAvatar before saveToCache and finish. The value is the proxy mode, where "1" means proxyIp:proxyPort and "2" or empty means ip:newPort. It has nothing to do with an avatar, so calling it that misleads anyone reading the line fragment, the home fragment or the line adapter, which branch on the same value.

I am renaming the accessors in ProxyState to getProxyMode and setProxyMode, and giving host, region and status names that say what they hold. The stored key string "avatar" stays the same, so saved preferences still load; only the constant name changes. The settings activity just switches to the new accessors. Behaviour should not change: the empty-to-"2" default in the activity stays. A test should check that a value saved through setProxyMode is read back from the old "avatar" key.